The dialog classes are imported from several different package layouts across the app, such as `app.dialog.core...`, `ui.dialog.core...` and `lib.dialog...`. The site manager activity should use the single consolidated dialog package, so every screen builds dialogs the same way and compiles against one API.

Right now `MineSiteManagerActivity` imports `DialogBuilder`, `DialogClickListener` and `DialogManager` from `app.dialog.core.builder`, `.listener` and `.manager`. It imports `DialogAlign` and `DialogStyle` from `app.dialog.core.style`. Other screens take the same classes from `ui.dialog.core...`, `lib.dialog...`, or from unclear short names in `DeviceStMyClassFragment`. I am moving everything to one place: `app.dialog` for the builder, listener and manager, and `app.dialog.constant` for the align and style enums. I switch this file's imports to match.

The confirmation builder in this activity also calls `setOutsideCancel(true)`. That has to become `setCanceledOnTouchOutside(true)`, which is the name the other migrated screens use. The intent stays the same: the dialog can be dismissed by touching outside it. The remaining calls still need a look against the consolidated builder. Those are `setCancelButton`, `setConfirmButton`, `setCancelable` and `setOnClickListener` with its `DialogClickListener` overrides. I can't assume their names carry over, because the other screens use names like `setPositiveButton` and `setClickListener`. A useful check is that the dialog opens, both buttons fire, and a tap outside it dismisses it.